The fragments use several names for the same two ideas. A callback that receives untyped models is called Renderer here, SignalHandler elsewhere. The object that binds state properties to view updates is StateWatcher with Watch and watch(...) here, StateBinder or Renderer in other screens. In the subtitle search screen, "Renderer" means the signal callback, while in another screen it means the state binder. This confuses anyone reading across screens. The subtitle search screen should use the project's single shared names for both ideas, and its behaviour should not change.

Today SubtitleSearchFragment exposes two Renderer<Any> lambdas. stateSignal casts every model to SubtitleSearchState and passes it to stateProperties, so any other type throws. successSignal dispatches MovieItem to loadingState and BackgroundImage to backgroundImageState and ignores everything else. The Resolvable overrides getSuccessSignal and getState return those Renderer values. The three state objects are StateWatcher instances. Two are built directly from a list of StateWatcher.Watch entries plus a HashMap. One is built through StateWatcher.Builder with watch(...) calls.

Nothing here is broken. The problem is the vocabulary. The same abstractions go by Renderer, SignalHandler, StateBinder and StateWatcher in different fragments, with bind, bindWith or watch as the builder verb. MediaSearchFragment even uses Renderer for the state binder, which is the opposite of what it means in this file. The shared names the project is settling on are Callback2<Any> for the untyped callback and StateRenderer with StateRenderer.Binding and a Builder whose verb is add. I rename this file's usages to match. I could keep local aliases for the old names, but aliases would keep both vocabularies alive, and that is the confusion this work is meant to end.

The rename has to be purely mechanical. Each binding keeps its property reference, its action and its diff strategy. ValueDiff stays on the loading, background image, query, queryTextBoxEnabled and list bindings. The whole-state binding keeps MediaChangeComparator, so the spinner listener is rebuilt only when that comparator says the media changed. The constructor form keeps its HashMap second argument. getErrorSignal still returns the eventBus Emitter. The lambdas passed to Callback2 have the same bodies, so the cast-or-throw behaviour of stateSignal and the silent ignore in successSignal's when both stay as they are. The comments about assigning lateinit dependencies before super.onAttach, and about rendering only after onCreateView has inflated binding, still apply unchanged.

Other code has to change with this file. Resolvable declares getSuccessSignal and getState, so its return types must become Callback2<Any> or these overrides will not compile. That interface, and whatever calls it, still needs a look. The StateRenderer Builder must accept the same three-argument add(property, action, diff) shape that watch had, including the lambda-selector form used for the whole-state binding. Other screens are being moved to the same names, so any leftover references to the old types across the project also need a sweep.

A test should pin down that behaviour is identical after the rename. Rendering a SubtitleSearchState twice with the same query should call setText only once. A changed list should reach adapter.setItems. Passing a non-SubtitleSearchState to the state callback should still throw. An unrelated model sent to the success callback should do nothing. MovieItem.loading should still toggle the progress bar between VISIBLE and GONE.